Several GraphQL model classes fail to compile: the `deserialize` method of `GraphQLRexPlacePickerSection` does parsing work that can throw `IOException`, but its signature does not declare that exception. It should declare it, so the build succeeds and callers see the checked exception.

Right now `GraphQLRexPlacePickerSection.deserialize(JsonParser)` builds a `FlatBufferBuilder`, has the section parsed into it, and wraps the returned offset. The parsing goes through a Jackson `JsonParser`, and that probably surfaces checked `IOException`. Since the method declares nothing, javac rejects it. I could catch the exception inside and rethrow it unchecked, or swallow it. But that would hide real parse failures from whoever drives `FBJsonDeserializeSelf`, and sibling models like `GraphQLFeedTopicContent` and `GraphQLTopReactionsConnection` need the same fix anyway. So I'll add `throws IOException` and the `java.io.IOException` import, and leave the method body alone.

I still need to check that the `FBJsonDeserializeSelf` interface method declares `IOException`. An overriding method cannot throw a checked exception its parent doesn't declare. Callers of `deserialize` also have to handle or propagate the exception. The test that matters here is that the file compiles. A useful runtime test is that malformed JSON makes `deserialize` throw `IOException` instead of returning a half-bound model.